FeedBackDialog and several other lock-screen classes still carry boilerplate: redundant casts on findViewById results, literal SDK numbers, vague names like card2 or flag, and dead locals. I want this noise cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In FeedBackDialog.initViews I assign titleView, contentEdit, emailEdit, cancelButton and okButton from findViewById, and each call wraps the result in an explicit TextView or EditText cast. The generic findViewById infers the type from the field it is assigned to, so the casts only add noise and draw lint warnings. I drop them and leave the listener wiring and okButton.setEnabled(false) as they are. The generic signature probably depends on the compile SDK being recent enough, which I still need to check.

The same sweep covers the view holders and setting pager. It also renames card2 to adCard and flag to compact. It replaces 33 with Build.VERSION_CODES.TIRAMISU and removes an unused isScreenOn local. The animator listener can read the captured state directly, but only if state stays effectively final. Behaviour should not change, so I won't add a new test. The check is that it compiles and that opening the dialog still binds every view.